The Bluetooth scan-success fragment, like its sibling fragments, overrides lifecycle hooks under unclear one-letter names (f, y) and fetches its host through i(). Now that the fragments sit on a base class that extends the standard AndroidX Fragment, these overrides should be the real onCreate and onDestroy, with the activity taken from getActivity(). Without that, the EventBus registration, unregistration and timer cleanup may never run.

Right now the scan-success fragment registers with EventBus in f(Bundle) and unregisters in y(), where it also cancels and nulls the timer so a pending 3 s check cannot start after teardown. Both startCacheDownload and the count-1 retry in the event handler pass i() to ChinaLimitChecker.start. The base class now extends androidx Fragment and drives initView, initData and initListener from onViewCreated. So the real hooks are onCreate, onDestroy and getActivity(). I rename the two overrides to match, keep the same bodies, switch i() to getActivity(), and update the comments so they refer to onDestroy(). The pairing of register and unregister stays the same, and so does the timer cancel.

The sibling fragments need the same f/u/y renames. That includes the notify-permission fragment, whose dialog calls also move to the new API. Other callers of the old names still need a check. getActivity() can return null after detach. The retry path runs from an EventBus event, which is probably still registered until onDestroy, so that case seems fine. A test should check that the fragment is registered after onCreate, unregistered and the timer cleared after onDestroy, and that no ChinaLimitChecker start happens after destruction.